RapidReviseView keeps its state and helpers private: the current topic, card index, fragment manager, lifecycle owner, position, and the icon-tinting helper. Other classes that set up or drive the rapid-revise card cannot read or assign these. They need to, so that card setup and styling can be done from outside the view without duplicating its logic.

Right now RapidReviseView holds topic, cardIndex, fragmentManager, lifecycleOwner and position as private vars, and tintIcon is a private function. It tints an image view's drawable with a colour resource looked up from context. Code elsewhere in the project, probably whatever binds the view to a QuizQuestion2 and places it in a pager or list, has to set these values and reuse the tinting. With everything private, the only options are to push more logic into this view or to copy it.

I'll drop the private modifier on those five properties and on tintIcon, and leave item, viewCache and selectedIndex private, since they stay internal bookkeeping. Adding custom setters or a bind method would be a larger redesign. Plain public vars are the smallest change that matches how _rapidReviseAdapter and callback are already exposed. Callers still need a look to make sure they assign topic and position before the view uses them. A test should check that the view renders correctly when these fields are set from outside.